Onboarding asks for the shop's name, type, business lines and opening cash. The run test only checks that these land on the device, not that the server's shop record receives them. We want the test to prove the server gets them all, opening cash included.

The onboarding run test checks local state. It asserts that the main view model's shop name is "খান স্টোর" and that LedgerStore has a bKash cash location. None of that shows the server's book heard anything. updateShop takes name, shopType and the tracking flags, but it has no way to send opening cash. So the opening-cash step probably never reaches the server. I am giving updateShop an optional openingCash that goes out as "opening_cash" only when it is set. That matches how the other fields are left out of the body when null, so a caller that omits it sends nothing extra. Where the onboarding steps call updateShop still needs a look, so that the typed amount is actually passed through.

In the test I read the server back through app.api.fetchShop(vm.api). The values arrive as JSON, so I trim the quotes before comparing. I then pin down four things: the name, shop_type "agent_point", opening_cash "500000", and lines. For lines I compare as a set after splitting on commas, because the order on the server isn't something I want to depend on.